When a group key is cleared, LetterChatInterfaceImpl.onKeyCleared refreshes the group through a callback class whose name, GroupPresenter$4, is opaque and depends on its position inside GroupPresenter. The callback should be a plainly named, readable class, so the header-refresh flow is clear and stable.

Right now onKeyCleared gets the GroupPresenter instance and calls GroupPresenter.getGroupInfo with a new GroupPresenter$4 wrapping that presenter, which needs its own import. The $4 name says nothing about what the callback does, and any reordering of GroupPresenter could break it. I want a public static nested class in GroupPresenter, GroupHeaderRefreshCallback, implementing AsyncActionCallback. It takes the presenter, and when getGroupInfo returns result 1 with a GroupDetailBo, it calls getGroupPrefs. When that also returns 1 with a GroupDetailBo, it calls presenter.refreshGroupHeader. The call site then only changes the constructor and drops the import.

I'm keeping the behaviour as close as I can to what the current callback probably does. A non-1 result, a null object or a non-GroupDetailBo object ends the chain silently at either step, and I'll comment on that. Other users of GroupPresenter$4 still need a look. A test should check that refreshGroupHeader runs only when both calls succeed with a GroupDetailBo.